The bubble class in the balloons package, along with its sibling sprite classes, refers to libGDX through short, unclear names such as `k`, `j`, `l`, `d` and `e`, and calls like `a(...)` or fields like `.b`, `.e` and `.f`. This does not read as the public libGDX API, probably does not build against the published library, and leaves each call's meaning to guesswork. I want these classes written against libGDX's real, named types and methods so they build cleanly and are easy to maintain. Runtime behaviour should not change: same movement, hit tests, splash and sizing.

Today `Bubble` holds its atlases as `k`, takes a `j` in `render`, casts animation frames to `l`, draws random numbers with `d.a(...)`, and reads frame time with `e.b.f()`. Every member access on these is just as opaque: `textureAtlas.a()` for the region list, `.b` for its size, `.a(i)` for indexing, `.e` and `.f` on a region for its dimensions, `batch.a(...)` for drawing, and `rectangle.a(...)` for both setting bounds and testing a point. The logic is sound; the problem is that the names do not match the libGDX library the project depends on, so the code is probably unbuildable and certainly hard to follow.

The fix is to map each name to its libGDX meaning from how it is used. The import list does most of it: `k` is `TextureAtlas`, `j` is `SpriteBatch`, `l` is `TextureRegion`, `d` is `MathUtils`, and `e` is `Gdx`, so `e.b.f()` becomes `Gdx.graphics.getDeltaTime()`. On the atlas, `a()` is `getRegions()`, `.b` is the array's `size`, and `.a(i)` is `get(i)`. The `.e`/`.f` fields read straight off an atlas region for the bubble size are `packedWidth` and `packedHeight`. `animation.a(t, loop)` is `getKeyFrame`, and `batch.a(...)` is `draw`, in both its five-argument and its rotation overloads.

The one place I have to read carefully is `Rectangle`, where the same short name covers two methods. Arity settles it: the four-float call with `x, y, bWidth, bHeight` is `set`, and the two-float call inside the `if` is `contains`. That pattern repeats in `hit` and `getRectangle`. I keep `Rectangle` as it is, since it already has its real name. I prefer this straight rename over wrapping things in helpers, because the goal is the plain library API and no change in behaviour.

I also need to keep semantics exactly. `MathUtils.random(int, int)` is inclusive on both ends, so `random(0, size - 1)` for `texturePosSplash` still stays in range, while the float overloads drive `x`, `y` and `speed` as before. `Animation` stays a raw type, so `getKeyFrame` returns `Object` and the `(TextureRegion)` casts must stay. The splash offset still divides region width and height by 4, and the non-looping splash still keys off `elapsedTime`, which is reset on hit. An atlas with no regions would break `get(0)` and the random bound as it does today; that is not something this rename should touch.

The same renaming has to happen across the sibling classes: `Balloon`, `Stars` (where `k.a` becomes `TextureAtlas.AtlasRegion` and the region loop takes `TextureRegion`), `Butterfly`, and probably other files that pass atlases and batches into these constructors and `render` methods. The callers that build `Bubble` with a `TextureAtlas` and call `render` with a `SpriteBatch` still need a look, so that the signatures line up and the project compiles as a whole. `Assets.getTextureAtlas` should already return a `TextureAtlas`, but I will confirm that.

For verification, compiling against the real libGDX jar is the main check. Beyond that, a test should confirm that `getRectangle` returns bounds equal to `x, y, bWidth, bHeight`, and that `hit` with a point inside those bounds sets the splash state for `id < 4`. For `id > 3`, it should triple `speed` only once until the bubble wraps past `viewportHeight + bHeight`. A check that `texturePosSplash` stays within the splash atlas's region count would pin the inclusive random bound.